Several SDK tests repeat the same setup: start the stub server, initialize the SDK with the demo token, then wait for the platform initializer to log that signing is ready. Each copy can drift from the others. The listener recorder that ad tests use is also kept inside the general test-support class, which mixes ad-listener concerns into shared helpers. I want one shared way to bring the SDK up against the stub and one shared ad-event recorder, so every test starts from the same state and checks the same event records.

Right now `adsLoadThroughThePlatformTheConfigNames` calls `ZjSdk.init(app, "demo-token")` itself and waits for "sig init true" from PlatformInitializer. The news activity tests each do that same sequence in their `@Before`, after `StubServer.start()`. Separately, `SdkTestSupport.Events` implements the banner, interstitial and native-express listeners and writes "loaded", "show", "clicked", "closed", or "error " plus the code into a `heard` list. I'm moving the server-plus-init-plus-wait sequence into one `SdkTestSupport.startSdk()` that returns the running server. I'm dropping `Events` from support in favour of `AdEvents` in the `com.zj.zjsdk.ad` package, which exposes an `events` list.

This test class probably already starts a server in its own setup. So instead of calling init a second time against it, I stop that server with `server.stop(0)` and assign the result of `startSdk()` back to the `server` field. That way whatever teardown stops `server` still stops the live one. Stopping first probably also avoids the two stub instances fighting over a port, but I still need to check how `StubServer.start` binds. I'm not keeping a separate overload that skips starting the server, because one entry point is the point.

The recorder formats errors as "error:" plus the code, so the unknown-position expectation becomes two "error:999003" entries in order. The test should still pin down four things. A loaded banner adds exactly one child to its container. The interstitial reports loaded and then show after `showAd()`. An unknown position id fails with 999003. A banner id used for an interstitial also fails with 999003.